The temperature trend chart misbehaves in several ways. When the view redraws, the old high and low lines seem to pile up or draw twice. Labels on the low-temperature curve are sometimes placed off-centre. A forecast where every temperature is the same can crash the view or leave it blank. If scaling a weather icon fails, the icon disappears entirely. The chart should redraw cleanly each time, center low labels correctly, cope with a flat temperature range, and still show an icon, even unscaled, when scaling fails.

The drawing code builds highDashPath, highLinePath, lowDashPath and lowLinePath, and collects highCurvePoints and lowCurvePoints, starting with a moveTo on each path. Nothing clears these before each pass. Because onDraw can run many times, every redraw appends new segments and points to what the last pass left behind. So lines are stroked again, and the smoothed curve is built from a growing list. I'll reset all four paths and clear both point lists just before the first moveTo. That is simpler than making new Path objects on every draw, which would also allocate during drawing.

In the low-temperature label loop, H1 is the width used to center the label. It is measured from highTemps[i] while the text drawn is the low value. When the two numbers have different digit counts, say 9° and 12°, the low label is shifted. The width should come from lowTemps[i]. Y3, the height, is still measured from a highTemps string, but the height of digit text in the same paint does not depend on the value, so I'll leave it alone.

The smooth-curve block runs whenever the two point lists are the same size. That includes when both are empty, for example if the loop that fills them never runs on a short data set. The block then works from the list size and goes on to build a path, so an empty list gives nothing useful and may index out of range. I'll add a check that the size is greater than zero.

In onSizeChanged, scale is h/2 divided by (maxValue - minValue). When all temperatures are equal the divisor is zero. Depending on the field types, this probably throws an ArithmeticException, or gives infinity and then a bad int cast. Either way, flat forecasts break. I'll clamp the divisor to at least 1 with Math.max. Then a flat range gets a pixels-per-degree of h/2, and every point sits on the baseline offset, which is fine. I considered special-casing the flat range during drawing, but clamping at the one place where scale is computed is less spread out.

scaleBitmap sets source to null when createBitmap throws, so callers get null and the icon silently vanishes. It would be better to log the exception and fall through, so bitmapResize becomes the unscaled source. I'll use Log.w, which the file needs imported if it isn't already, and update the doc comment: null only for a null source, and the source unscaled on failure. Tests should pin down four things. Repeated draws must not grow the point lists. A flat temperature array must lay out without throwing. Low labels must be centred by their own width. A scaling failure must return the original bitmap.